Client code in InputManager and several screens and widget helpers spells out full package names like net.minecraft.client.Minecraft inline. This makes the code noisy and hard to read. It should use short type names consistently, with no change in behaviour.

InputManager's screen-opening path writes fully qualified names for the Minecraft client types. The instanceof check against net.minecraft.client.gui.screens.Screen, the call net.minecraft.client.Minecraft.getInstance().setScreenAndShow, and the net.minecraft.client.player.LocalPlayer locals in both the fallback message and msg all repeat the whole package. Nothing is wrong functionally; it is only clutter. The same pattern shows up in WidgetLibrary's font calls and in the keyPressed and charTyped overrides of ReplayScreen, InspectorScreen and SearchScreen, so I am cleaning those up together.

I am switching to simple names and relying on imports. That means I need to confirm that Screen, Minecraft and LocalPlayer are imported in InputManager, and KeyEvent and CharacterEvent in the screens. If an import is missing, I add it. I also check that no other class with the same simple name is already imported, since that would be ambiguous. The logic stays exactly the same, so a successful compile is the main test, plus a quick check that opening a screen by class name still works.